Searching for something with no matches, then sorting or opening the filter, crashes the results screen instead of keeping the "nothing found" card. The price filter and price sort also fail when a sale price has paise, such as "99.50". An item priced exactly 100 appears under no price range. Choosing a category that matches nothing, plus a price range, shows the whole list instead of nothing. Sorting and filtering should work on any result set and any valid price, and every price should land in exactly one range.

In the results activity, the filter button copies `catchValueSearch.searchModel.getCategories()` into `AppData.filter_cat` before starting `FilterActivity`. The two sort branches, for `AppData.sortvalue` 1 and 2, walk `searchModel.getJsonData()`, sort a copy with `JsonDatum.priceCompare` or `priceCompare1`, and hand it to `filter`. All three places dereference the model without a check. `filter` also reads `searchModel.getJsonData()` whenever a category or price is chosen. For an empty search, the model or its item list is probably null, so each of these paths throws.

I will guard each place instead of inventing an empty model upstream. The filter button gets an empty `ArrayList` of categories when there is no model. Each sort branch builds and sets the sorted list only when both the model and its data exist, and still calls `filter` afterwards. `filter` joins those null checks to its existing condition, so missing data passes through untouched. That matches how the empty-choice case already behaves, and it keeps the "nothing found" card visible. Changing how the search result is built would reach further than this screen needs.

The price filter has two logic faults. First, when `categoryArrayList` comes back empty it falls back to the whole list. The comment admits this happens whether no category was chosen or the chosen ones matched nothing, and the second case is wrong: the user asked for a category and gets everything. The fallback should depend on `AppData.arrcat.size() == 0`, the user's actual choice, not on the size of the result. Second, bucket 0 tests `p < 100` and bucket 1 tests `100 < p`, so an item at exactly 100 falls into no bucket. Making bucket 0 `p <= 100` closes the gap without overlap, since bucket 1 stays strictly above 100. I will reword the bucket comment to match, keeping the worked example that 250 lands only in bucket 2.

Parsing is the other crash. `Integer.parseInt` on the sale price throws `NumberFormatException` for "99.50", and the comment warns of exactly that. I will parse with `Double.parseDouble` so the bucket comparisons work on fractional prices, and drop the warning. The comparators in `JsonDatum` have the same problem. They also subtract ints, which would be wrong with doubles anyway. They need to parse doubles and use `Double.compare`, or sorting will still crash before `filter` runs. A price string that is not a number at all would still throw; that stays as it is.

Nearby fixes belong in the same pass, since the same tests exercise them. In `SortActivity`, Clear resets `sortvalue` but leaves `flag` and `AppData.flag_value` set. After choosing an option and then clearing, Apply probably opens the results more than once or keeps the option checked, so both need resetting to 0. In `FilterActivity`, the price expand button's listener is only registered inside the category button's click handler. The price list therefore cannot fold until the category list is toggled, so that listener has to move out to the top level.

Tests should pin down several things. An empty search stays on its card after sorting and after applying "Less than 100". Items priced exactly 100 and items with paise are filtered into the right ranges and sort correctly in both directions. A category with no matches plus a price range gives an empty result. After first-option-then-Clear, Apply starts the results once with `SORT_VALUE` 0 and the option is unchecked. The price list folds at its own button.